On the help contact form, the container's progress indicator stays on after contact methods finish loading. It keeps spinning whether the list comes back empty or with results. Once loading ends, the spinner should be hidden so users can see the form is ready.

In ContactMethodsStateHandler, the loading branch calls fragment.containerFragment?.setProgressVisible(true). The Empty and Success branches toggle views such as contactPhoneText, and they never turn the progress off. So the spinner started during loading stays visible for good after either terminal state. I'll call setProgressVisible(false) at the start of both the Empty and Success branches. I'm not moving it to a single spot before the `when`, because that would also briefly clear the progress on the loading path. There may be other branches in the handler I haven't checked, such as an error state, and they probably need the same treatment. I'll look at those before deciding they're fine.

The null-safe call on containerFragment stays as it is, so a detached fragment still doesn't crash. A test should drive loading followed by Empty, and loading followed by Success. In both cases it should assert that setProgressVisible ends as false, and that the phone text and social container visibility are unchanged.